Several lesson plan tests (verifying a plan by HOD, approving from the plan view, and withdrawing with a blank comment) each spell out the same steps inline: let the looper settle, grab the latest comment dialog, type a comment into its text field and tap the positive button. The test class already has a helper that does almost this, but it also drains the looper afterwards, which these tests must not do because they wait on the pending reply themselves. The duplicated block should go, so that each test states its comment in one line and the tests stay easy to maintain.

Right now `answerCommentDialog` idles, fetches the latest `androidx.appcompat.app.AlertDialog` from `ShadowDialog.getLatestDialog()`, finds the first `EditText` in its decor view, sets the comment and clicks `BUTTON_POSITIVE`. Then it idles again. Three tests copy that same sequence by hand, minus the final `idle()`. In each of them the next steps are `StandIn.back(main)` and a `StandIn.waitUntil(...)` on the plan status, or on the list fragment no longer being added. I take it they skip the trailing idle on purpose: the reply has to stay pending while the test goes back and then polls for the outcome. That is probably why the helper was never reused there.

The cleanest fix is to split the helper. I'll pull the idle–find–type–click part into a private static `sendComment(String)` that stops after the click. `answerCommentDialog` then becomes `sendComment` followed by `idle()`, so its current callers behave exactly as before. I also thought about giving `answerCommentDialog` a boolean for whether to drain, but a flag reads poorly at the call site. Two small, well-named methods make it clear which tests leave the reply pending.

There are a few things to keep straight. The leading `idle()` must stay inside `sendComment`, because the dialog only appears after the click on `tv_approve`, `tv_verify` or `tv_withdraw` is processed. Before, the inline copies had their own `idle()` for this; now it moves into the helper. The withdraw test passes `" "` as the comment, and the helper has to set that text exactly as given and not trim or skip it. The test relies on a blank comment and then asserts that the status stays "Waiting For Approval". Once the three blocks are gone, the test class may no longer need its imports of `EditText`, `DialogInterface` or `ShadowDialog` outside the helper. That is fine, because the helper still uses all three.

No new assertions are needed. The existing tests already pin down the behaviour: the two verify/approve paths end with status "Verified by HOD" for plans 5102 and 5103, and the withdraw path leaves plan 5104 waiting. If the refactor accidentally drained the looper early or typed the wrong text, those waits or that assertion would fail. Every caller of `answerCommentDialog` still gets the trailing idle, so its tests should be unaffected.